The signing screen fragment no longer builds against the reworked layout binding and signing view model. The layout's binding class and its description view have been renamed. The view model now exposes the template-acceptance flag through a setter and the loading state as a property, and it takes the stroke colour under a different argument name. The fragment also needs a way to get the drawn strokes as a transparent bitmap recoloured to the sign colour. The screen should compile again and behave exactly as before, for single dates, for several dates at once, and for template signatures.

Today SignFragment is declared over FrgSingBinding and inflates through FrgSingBinding::inflate. Its init helper takes that binding type. It hides and dims a view called tvDescription: the view is hidden when signManyDates is set, and during loading its alpha follows the pad between 0.2 and 1. It talks to SignViewModel in three ways. It assigns viewModel.agreedToUseTemplateSignature directly, setting it false when the pad is cleared and true when the template is accepted. It calls viewModel.isLoading() as a function in onShowTemplateSign. It passes the resolved R.color.signColor to produceBitmap as a named argument called color.

None of those names fit the reworked pieces. The generated binding is now FragmentSignatureBinding in app.binding, and the description view's id is now description. The view model has a setAgreedToUseTemplateSignature function, exposes isLoading as a property, and names the produceBitmap parameter tint. I am making the fragment line up with those APIs by renaming references. I am not adding adapters, such as a typealias for the old binding or a compatibility property on the view model. A shim would only hide the rename and leave two names for one thing. This fragment is the consumer, so it should follow.

Two when statements branch over state types from SignDateUseCase: one over the delete state in the observer, and one in the template handling. Each handles only some cases. With the current compiler and types these probably need to be exhaustive, either because the state types gained members or because a non-exhaustive when over a sealed or enum type is now rejected. I am adding an empty else branch to each. That keeps today's behaviour: any state not named is ignored, just as it is now. I am not listing every case, because that would tie this fragment to every future state for no gain.

The pad also needs to give back its strokes on a transparent background in the sign colour. The fragment probably relied on a getTransparentBitmap(color) call that the SignaturePad in use probably does not offer any more. I am writing it as a private extension at file level so call sites stay the same. It returns null when the pad is empty. Otherwise it takes getTransparentSignatureBitmap, draws it into a fresh ARGB_8888 bitmap of the same size, and uses a Paint with a PorterDuffColorFilter in SRC_IN mode. SRC_IN keeps the stroke alpha and replaces the colour, so anti-aliased edges stay soft and the background stays transparent. Tinting pixel by pixel would be slower and easier to get wrong. That needs the Canvas, Paint, PorterDuff and PorterDuffColorFilter imports.

Edge cases to watch: an empty pad must give null, not a blank bitmap, so callers can tell "nothing drawn" apart from an empty signature. The description view must still be hidden in the many-dates branch and must still dim with the pad during loading. A template offer that arrives while isLoading is true must still be skipped, and clearing the pad must still withdraw acceptance through the setter. Other users of FrgSingBinding or of the old view model members probably need the same renames, and that needs a look across the module. The layout and the view model changes themselves live elsewhere.

A test should pin down four things. The recolouring helper returns null for an empty pad. For a drawn stroke it keeps the source dimensions and alpha and replaces the colour with the given tint. Accepting the template and clearing the pad flip the view model flag through the setter. Showing the template while loading is a no-op.